The study tips preferences holder doesn't fit how NamedItem is declared now, and it opens its preferences file through an error-dialog helper that has nothing to do with preferences. The class should compile against NamedItem and read and write its own preferences file directly.

StudyTipsPrefs implements NamedItem with Kotlin properties, `name` and `index`, backed by prefsName and version. NamedItem now probably declares getName() and getIndex() as functions, likely a Java interface, so those property overrides no longer match. getPreferences also routes through ErrorDialogHelper.getSharedPreferences(this, context). That dependency is odd for a preferences class. ErrorDialogHelper is now a UI object for showing request errors and probably no longer offers that call. PreferenceCleaner has the same problem and gets the same treatment.

I'll override getName() and getIndex() as functions. getPreferences will call context.getSharedPreferences(getName(), Context.MODE_PRIVATE) directly. I'm assuming the old helper opened that file in private mode, which needs a look, so stored study tips keep resolving to the file named by prefsName. I won't add a shared preferences helper for two callers. A test should check that getPreferences returns the file named by getName() and that clear empties it.